This binding class finds its child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual child-view lookup, so the class is hard to read and hard to keep in line with the other binding classes. The lookups should use the ordinary descriptive call, root view first and then id. Binding behaviour must not change: when a required view is missing, the error still names the first one that is absent.

The bind method walks the required children in a fixed order inside the labelled `missingId` block: `gg`, `ivDatailAvdverImg`, `recycler`, the five `tv…` text views, and so on. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out, so `id` holds the first missing view for the error. The lookup's meaning is unclear from the name `a` alone, and its id-then-root order runs against every other child-view lookup a reader would expect.

I want each call to be `ViewBindings.findChildViewById(rootView, R.id.x)`. That name states the intent and takes the root first, which matches the other binding classes being updated alongside. Nothing else in the block changes. Each lookup keeps its `id = …` assignment, its null check and its `break missingId`, so the first missing view is still reported and the lookup order stays the same. This file passes the `R.id` constant directly rather than the `id` local. Some sibling files pass `id` instead, but switching this file over is not the point here, and both forms pass the same value. Swapping the arguments carries little risk because one is a `View` and the other an `int`, so a reversed call would not compile. The result is still typed by the declared variable without a cast. As a sibling file notes, a view with the right id but the wrong type would fail with a ClassCastException rather than return null, and that stays as it is.

The other binding classes need the same rename. Two of them also move off the `R.ResourceIds` and `R.ViewIds` holders onto `R.id`, and those files still need a look so none keeps the old helper. A test should inflate the full layout and check that binding succeeds with every field set. It should then drop one required view, for example `recycler`, and check that the failure names that view's id and not a later one.